On the run-route screen, pressing Go should walk the user's marker along the route from the route point they stand on to the route point the server now reports, and frame that stretch on the map. At present the walked stretch is built by projecting both positions onto their nearest route segments. That does not match how positions are actually reported now, which is always as route points. Separately, the route's barrage should show the last like the user received, with the liker's name and "为你点赞", instead of an old locally cached chat message.

Right now, after a Go response, `RunRouteActivity` builds the walked stretch from the user's stored position and the response's new position. It assumes either one may fall between two route points. It finds each position's nearest segment with `SpatialRelationUtil.calShortestDistancePoint`, then takes the route points between those segments and puts the two raw positions at the ends. That is needed only if positions can land mid-segment. The backend, in the replacement server the tests use, probably now snaps a user's position to the last route point actually passed. In the test, 1100 steps come to 660 m, and that leaves the user on the point at 622 m, not at 660 m along the line.

Since both positions are route points, I can build the list by walking `routeLatLng` in order. A flag turns on when a point equals the user's current position. From then on I collect points, and I stop once a point equals `routeGoResp`'s new position, adding that point too. For a route A…E with the user at B and the new position at D, that gives B, C, D. The camera bounds and the smooth-move path then come straight from real route vertices. I match on exact double equality. That holds only if the server returns coordinates taken from the same route data, so the comments should say so plainly.

One edge case: if the new position comes up in the loop before the current one, the loop adds just that point and stops. If neither matches, the list stays empty. That state needs a look in `goMapBounds` and in the smooth-move setup. The early return when `mineSportRouteUserInfo` is null stays in place, so a user without their own info still gets no animation and no refresh.

In the test the constants change. I keep START, AT_1760 and END, and replace AT_2334 with AT_622, the point at 622 m. The Go test now starts with 1100 steps, so the first Go spends 1100 steps. I then bump the device steps to 3100, which triggers the sign-in task dialog with 20 coins, close it, and wait for "2000步". The second Go spends the rest, so the consumed total is 3100. I record how many camera updates existed before it, and wait for a new one. Its bounds must have their southwest at (AT_1760 latitude, AT_622 longitude) and their northeast at (AT_622 latitude, AT_1760 longitude), exactly, with distance zero. The last marker must sit exactly on AT_1760. These assertions pin both ends of the walk to route vertices. After that, the existing checks still apply: "还差50步可Go", a second polyline with 4 points, and the under-a-hundred Go doing nothing. The unchanged consumed total of 3100 has to be asserted as well.

The barrage test no longer writes "messages" into the `user_data_cache` shared preferences, so the `Context` and `ApplicationProvider` imports go. Instead, the route's own device signs in, and the first user in the store toggles a like on me in `server.store` under its lock. I then open `MainActivity` and click the mine tab. That is probably what fetches received likes into `UserDataCacheManager`, and I wait until `getMessages()` holds exactly one entry. The barrage item shows up only after the liker's avatar loads from the replacement server. So I wait for `tvBarrageMsg`, then check that `tvBarrageName` holds the liker's profile nickname and `tvBarrageMsg` reads "为你点赞".

The test should pin down exact route-vertex endpoints for the walk, the step and coin accounting across two Go presses, and a barrage built from a received like rather than cached text.